The language settings screen can leave its progress dialog open after the fragment is destroyed, which risks a leaked window. Separately, errors caught in its broadcast handling get logged as a meaningless array reference, not a readable stack trace. Both need fixing so the screen cleans up after itself and uploaded logs are useful.

In onDestroy, LanguageSetting calls super.onDestroy() and unregisters the local broadcast receiver, but it never touches the `dialog` field. If the fragment goes away while that dialog is showing, the dialog stays attached to a dead context. UIUtil.dismissDialog is probably already used elsewhere to dismiss and return a value to store back. Assigning its result to `dialog` probably clears the reference, so a later null check stays correct. I'll put the call right after super.onDestroy(), before the receiver is unregistered. It still needs a look whether dismissDialog tolerates a null or already-dismissed dialog, since onDestroy can run when no dialog was ever created.

In the receiver's catch block, `e.getStackTrace().toString()` calls toString on a StackTraceElement[]. That yields only the array type and hash, so LogUploader gets nothing useful. Log.getStackTraceString(e) gives the full trace, including the exception message and causes, and only needs the android.util.Log import. A test should check that destroying the fragment while the dialog is showing leaves no dialog shown, and that a thrown exception logs text containing the exception class name.